The recent-history adapter no longer builds against the current shapes of the classes it uses. The layout-manager extension, the dispatcher, and the picture data types now expose some members differently. Some plain getters are now read as properties, and some card-type checks now have to be called as functions. The related repositories and the detail controller are being brought into line at the same time. I want the adapter to compile again and to behave exactly as it does now: the same card loading, the same marker visibility and the same footer-state handling.

The adapter reads API members in two styles, and both now fail to resolve. Some members are called as Java-style getters: `getStaggeredVisibleRange()` on the `StaggeredGridLayoutManager`, `PDispatcher.getSingleThreadScheduler()`, and `bPicData.getUrlWithScenes()`. Others are read as synthetic boolean properties: `isPureFocusArticleCard`, `isServiceCard`, `isInformationCard` and `isSearchRankCard`. Judging by the matching edits in the recent repositories and in `DetailFragmentController`, the types behind these are probably now declared with real Kotlin properties for the first group and functions for the second. Kotlin resolves each form only one way, so every one of these call sites has to switch.

My plan is purely mechanical. Getters become property reads: `staggeredVisibleRange`, `singleThreadScheduler` and `urlWithScenes`. The card checks become calls: `isPureFocusArticleCard()`, `isServiceCard()`, `isInformationCard()` and `isSearchRankCard()`. I could instead add compatibility shims on the data classes so the old spellings keep working. That would leave two ways to ask the same question across the codebase. The other files are already being moved to the new form, so following them keeps everything consistent.

Some members in this file do not change: `isGameRankList` and `isGalleryType` on `bPicData`, and `holder.info?.isGameRankList`. In another file a group's `isGalleryType` becomes a call, so I still need to check which receiver type is involved here. Only then can I leave these alone with confidence. The compiler will tell me if any of them also moved.

The conditions must keep their exact meaning. Several are nullable chains such as `info?.isServiceCard == true`. These become `info?.isServiceCard() == true`, which still yields false when `info` is null, and the smart cast that lets the following `info.jsonData` skip the safe call still holds. The operator grouping in these expressions is uneven, and the comments describe it. In one branch the count check attaches to the whole `||` group. In another it binds only to the service-card term, so video and dynamic items show the background marker regardless of count. I am not touching precedence or parentheses, so that grouping stays as it is.

The range logic falls back to 0 when the manager or range is null. It uses `.second` for the last position and `.first` for the first. These stay identical apart from how the property is read. The same applies to the 50 ms timer on the single-thread scheduler before the footer check on the main thread.

Compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. Information cards should still load via `loadImageByFile` with the scene URL. Pure focus-article cards should take the focus path and hide the multi-image marker. Search-rank cards should go to `loadSearchRank`. Service cards with `centerMatType` 1 and a group count of at most 1 should still show the background view. On first load, a visible footer should still lead to the error state rather than a load-more report.